The market session test sets up the same fake 480x800 screen and 18-px-per-character text measurement that the K-line loader test already sets up. It also writes quote packet headers byte by byte, even though the packet model can already build a framed packet. If the frame layout or the screen fixture changes, these copies will drift apart and break tests in confusing ways. The test should reuse the shared fixtures and behave exactly as it does today.

Right now setUp in MarketSessionTest sets Constants.screenWidth and screenHeight by hand and replaces TextStyle.paint with a Paint whose getTextWidths fills every width with 18. KLineLoaderTest.session() does the same thing before it builds a JMarketView. I'll split that metrics part out of session() into a static screenMetrics() helper in KLineLoaderTest, have session() call it first, and have MarketSessionTest call it too. The helper stays package-visible, which probably works because both tests appear to share a package, but I should confirm that. MarketSessionTest can't just call session(), because it builds its own Screen activity and MarketSession and doesn't want the JMarketView wiring.

writeQuote currently writes a zero byte, an int of 15 plus the body length, two shorts for command and sub, an int 0 and a short 0, and then the body. PacketHeader.frame(command, sub, body) is already used elsewhere to build incoming frames. I should check that it produces exactly that layout, including the 15-byte length offset. If it does, writeQuote becomes a single write followed by flush. Once this is done the Paint, TextStyle and Constants imports are no longer used, and PacketHeader needs to be imported. The existing session tests are the check: they should still pass without edits, which shows that the frame bytes and the layout metrics haven't changed.